The bilingual example screen's pull-to-refresh and load-more setup does not line up with the refresh library the app builds against. It imports the library's classes from an older package path and drives the layout through short method names whose meaning is unclear. That makes it hard to read and likely to break the build. The screen should use the library's ordinary, named API. Behaviour must stay as it is: refresh restarts from page 1, load-more appends the next page, and both indicators close after a short fixed delay.

Right now `setupRefresh` imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It then calls `B(true)`, `m0(true)`, `k(...)` and `L(...)` on the layout. The anonymous listeners override methods named `l` and `j`, and the callbacks call `u(1000)` and `W(1000)`. From the comments and the bodies, the intent is clear: enable refresh, enable load-more, and register a refresh listener that sets `page = 1` and calls `loadExamples()`. The load-more listener sets `isLoadingMore = true`, increments `page` and loads. Each then finishes its indicator after 1000 ms. The one-letter names are unclear, and `@Override` on `l`/`j` only compiles if the interfaces really declare those names, which the library's named listener interfaces probably do not.

I'll move the imports to `com.scwang.smart.refresh.layout` and use the named methods that match each call's intent: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh(1000)` and `finishLoadMore(1000)`. Several other screens get the same translation, so this one should match them. I'm deliberately keeping the fixed 1000 ms finish rather than tying it to the response. That would be a behaviour change, and this work is only about matching the API. For the same reason, `isLoadingMore` is still set before the request, so `updateExamples` appends rather than replaces.

The layout XML for this screen, and the build dependency, probably also need a look to make sure they reference the same package. A check should pin down three things. Pulling to refresh resets to page 1 and replaces the list. Load-more advances the page and appends. Both indicators close.